The header above the list, with its two tabs and the toggle button on the right, runs off its own small header state. It does not use the screen's view model. So the toggle icon can show one mode while the list is in the other, and the tab and toggle taps do not go through the same place as the rest of the selection and editing actions.

The header should read the current editing state from the screen's view model, and its taps should reach that same view model. The icon and the list then stay in step.

In branch 11 of the lambda, the first captured value is cast to `HomeHeaderState` and the second to the navigation controller. The header builds three click handlers, each a `HeaderClick` over that state with index 2, 3 or 4: the first tab, the second tab and the toggle. Each handler is remembered through `composer.M()` and `j0`, and rebuilt when `composer.h(header)` reports a change. The toggle glyph is "\ue66f" when `isToggled()` is false and "\ue64b" otherwise. The problem is that `HomeHeaderState` is a second source of truth next to the view model that owns editing. The icon follows a flag that nothing ties to the list's real mode.

I will take `NotificationsViewModel` as the header's input and read `isEditing()` for the glyph, so the icon shows the state the list actually uses. The handlers become `SelectionActions` over the view model. They keep the same integer indices, so the rest of the lambda does not move. I am not keeping `HomeHeaderState` and syncing it from the view model. That would keep two flags that can still drift, and the existing `HeaderClick` dispatcher would stay tied to a type I want gone.

The indices matter. `SelectionActions` probably switches on that integer like `HeaderClick` does, so I need to check that 2 and 3 select the two tabs and 4 toggles editing there. A mismatch would compile but send the wrong action. The memoisation stays as it is: it still keys on `composer.h(header)`, and the view model instance is stable across recompositions, so the handlers should not be rebuilt needlessly.

Every place that builds this lambda with case 11 has to pass the view model as the first captured value. If any still passes a `HomeHeaderState`, the cast fails at runtime, so I will search the call sites. Once nothing uses `HomeHeaderState` or `HeaderClick`, they can probably be removed. A test should render the header, tap the toggle and check that the glyph changes from "\ue66f" to "\ue64b" as `isEditing()` becomes true. It should also check that each tab tap reaches the intended view model action.